The analytics interface is called `EventTracker2`. That name is unclear and has a version-style suffix, so it says nothing about what the interface is for. It should be renamed to `AnalyticsService`, and every consumer and test should be updated to match. The name should state its role, and no behaviour should change.

The interface in com.minonia.android.analytics declares logMessage, logEvent, trackEventWithParams and related calls, but its name, EventTracker2, suggests a second revision of some tracker rather than the analytics service it actually is. I'll rename the interface itself and then follow every reference. That includes Java fields such as PrintServiceAnalyticsReceiver.reporter, the constructor parameters in AnalyticsInvocationHandler and ReportHelper, the Kotlin constructor params in EnrollmentAnalytics and ClusterRemovalAnalytics, Javadoc that mentions the old name, and tests that build dynamic proxies. In this test, the proxy for TaggingOptInManagerTest is created with EventTracker2.class and cast to it, so both the class literal and the cast need to change.

One Kotlin file imports the type under the alias EventTracker. I'll keep that alias and change only the import target, which limits churn in that file. I'm not adding a deprecated typealias, because the aim is a clean rename. Other consumers and injection bindings probably still need a check. The tests should continue to pin the same thing they do now, which is that logMessage's second argument records the enrollment statuses.